The doctors and facilities list adapter misbehaves in three ways. A failed page request is silently ignored, so the adapter stays subscribed and remains stuck in its "loading next page" state. A late or duplicate page result that arrives after the pending request has been cleared crashes on a null reference. Separately, the location filter crashes when the bundle holds a latitude or longitude key whose value is null. Without the subheader, mapping a recycler row to a specialist is off by one because the header row is not subtracted. All of this should be fixed so the list pages, filters and maps rows correctly.

In processMessage, the error branch is empty. The success branch for ExternUserVL calls lastRequest.removeSubscriber(this) without checking for null. addItems probably nulls lastRequest, and the existing comment says addItems sets it to null. A second or stale result therefore hits a null lastRequest and throws. I want to unsubscribe from the message that actually arrived, not from lastRequest. If that message is not the pending request, it is stale and should be dropped before addItems runs, so old pages never append to a reset list.

On error, I do the same unsubscribe for ExternUserVL and for LocationSearchResponse. When the failed message is the pending request, I clear lastRequest and call finishedLoadingNextPage so the paging state ends and another load can start. An error for a stale request should only unsubscribe. Touching the paging state there could cancel a newer request's indicator.

In mountFilterViewLocationByLatitudeLongitude, containsKey is true even when the stored value is null. Double.parseDouble(null) then throws. Checking getString(...) != null covers both the missing key and the null value, and the request field keeps its default in either case. Non-numeric strings still throw NumberFormatException, and I leave that as the comment describes.

In recyclerPositionToSpecialistPosition, only the subheader case subtracts any offset. It subtracts the header and subheader counts together. Without the subheader, nothing is subtracted, so row 1 maps to item 1. The else branch should subtract getHeaderCellsCount(). Callers that compensated for the old mapping probably need a look, and so does the inverse mapping if one exists.

Tests should cover these cases. A stale ExternUserVL arriving after lastRequest is nulled must not crash and must not add items. An error on the pending request must call finishedLoadingNextPage and clear lastRequest. A bundle with a null latitude must leave the default. Row 1 without the subheader must map to index 0, and row 2 with the subheader must also map to 0.